The "me" tab tests cover signing in and the order links. They say nothing about the membership renewal flow. A member whose black card has lapsed and who has a renewal offer sees a renew bar on the older me page. Tapping it opens a bottom sheet that should show the benefit count, the renewal price beside the regular price, the benefits and a pre-ticked agreement. Its renew button should lead to the cashier for the new order. Nothing checks this today, so a break in this paid flow would go unnoticed. A test is wanted that walks through it end to end.

Today the test class drives the me tab through the app host. It signs in, taps controls and follows the activities they start, for example checking that "view all orders" opens a page whose url ends with the trade list path. The renewal path is not exercised at all. It only shows up under a specific member state: not currently a member, has bought before, and a renewal activity with a price and tips.

To reach that state I serve canned responses. The personal member endpoint returns isMember 0, hasBuy 1, a past endTime, blackCardPrice 19900 and renewActivity with renewActivityPrice 16900. The card info endpoint gives rightCount 12. The rights query returns one right titled 会员专享课. The card buy endpoint returns orderNo 778. Prices are in fen, so the sheet should render ¥169/年 and ¥199, and the title should read 尊享12项黑卡权益. I accept the privacy agreement the same way other tests presumably do, launch MainHomeActivity and sign in with MeTab.signIn.

The bottom navigation's last child is the "my" tab. I tap it through the navigation container rather than any control on the older page, and then find the PersonMeFragment by simple class name among the support fragments. Matching by name avoids importing that class, though it is brittle if the class is ever renamed. The renew bar is lin_renew. The sheet is a DialogFragment tagged MemberReNewBottomDialog, so I look it up by that tag and read its Dialog's decor view. I need Dialog and DialogFragment imports for this. The sheet's own renew button also has the id lin_renew, so I must search within the dialog's decor view, not the fragment's view. Otherwise I would just re-tap the bar.

The test should pin down several things. The visible texts must include the title, both prices and the right's short title. The agreement tick, img_agree, must be on screen, meaning it starts ticked. assertNoDeadControls must pass on the sheet. Tapping renew must lead to PayCashierActivity carrying tradeId 778 as a long extra, which ties the cashier to the order the buy endpoint created.

Edge cases: the sheet appears after a short idle, so I wait 500 ms after the tap. The order request's timing depends on the network mock, which is why I use follow with a 5000 ms limit. TestBackend.get() is called first, presumably so the shared server is ready before I serve responses.